Several screens, including the risk screen, the timetable, and the attendance dashboard, build the same padded, full-size scrolling list by repeating identical setup. Only the spacing between items differs. This duplication makes the layout easy to drift between screens. The list setup should live in one shared place.

Right now RiskScreen builds its lazy list inline. It takes the fill-max-size modifier from androidx.compose.foundation.layout.c_2.c and a float f = 16. It calls l4.b_2.h with a k0_2 padding of f on all four sides, a g_2 arrangement of f, and the flag 24966. TimetableContent and DashboardComposablesKt carry the same block. TimetableContent differs only in passing 12 to g_2 while keeping 16 padding. Every screen also imports FillElement just for this.

I'll add a static helper to ui.CommonViews, which already holds shared composable pieces. It will take the content, a spacing value and the composer. The helper keeps the 16 padding fixed and only lets the spacing vary. That is the one value that actually differs between call sites.

I don't expose padding as a parameter, because no caller uses anything but 16. The changed flag value 24966 must be passed through unchanged so composition behaves the same.

The risk screen then calls the helper with spacing 16 and drops the FillElement import. Other screens change in step, and any remaining copies of this block in other files probably still need a look. A test should check that each screen still gets padding 16 and its own spacing, which is 12 for the timetable.